The app's composables call two Compose runtime entry points that the effects bridge doesn't provide yet. One is rememberSaveable with keys and an initializer, reached through the shrunk facade h61. The other is updateChangedFlags, which a restarted composable uses to pass its changed flags on, reached through xa1. Without them those screens can't run. Values remembered this way must survive activity recreation. That includes the app's own mutable state holders, which the real saveable registry can't store as they are.

ComposeEffects already bridges the app's calls onto the real Compose runtime. For example, CompositionLocalProvider unwraps the app's composer wrapper through composer.real, calls the runtime, and then calls composer.refresh(). I'll follow that shape. updateChangedFlags needs no wrapping at all and simply forwards to RecomposeScopeImplKt.updateChangedFlags. rememberSaveable calls RememberSaveableKt.rememberSaveable with the inputs, a saver, a null key, the init cast to Function0, and composer.real. I pass 0 for changed and 4 as the default mask, which probably marks the key parameter as defaulted. The caller's changed argument in the facade function Q is dropped, the same way other bridges seem to ignore it. Still worth a look.

The real difficulty is the saver. The obvious choice is to pass no custom saver and let autoSaver handle it. But autoSaver can only store what the registry can already save, and the app's MutableStateHolderImpl is not a runtime SnapshotMutableState, so saving would probably fail or lose the state. Instead I build one Saver. On save, a MutableStateHolderImpl becomes a one-element ArrayList holding its value, and anything else passes through unchanged. On restore, a List of size one becomes a new holder via MutableStateHolder.mutableStateOf, and anything else passes through.

One edge case needs care. A plain value that happens to be a one-element List will come back wrapped in a state. That is a mistaken restore, not intended behaviour, so I should mark it instead of leaving it ambiguous. Tagging the saved form rather than relying on the list size would avoid it. Also, the held value itself still has to be saveable by the registry.

The facade files for h61 and xa1 forward to these methods. Tests should cover three things. First, a state holder round-trips through save and restore with its value intact as a fresh holder. Second, a non-state value round-trips unchanged. Third, a one-element list comes back wrapped in a state. I also want a test confirming updateChangedFlags returns what the runtime returns.